Three things go wrong in the server manager window. Pressing the delete button in the SCM table with no row selected should do nothing, and the table should keep its rows. Reloading the settings throws away unsaved field edits but leaves a changed database type in the DBMS selector, so the window no longer matches the stored configuration. Switching the interface language rebuilds the LDAP import time zone list. The list should keep the same number of entries and the zone that was already chosen, instead of piling up entries or jumping to another zone.

In the delSCM listener I take SCMtable.getSelectedRow() and go straight into the removal. With nothing selected that value is -1, and nothing checks for it. An early return when selRow is below zero is the smallest fix. The test should select row 3 and delete it, then clear the selection and press delete again. The table must still hold 3 rows. When the DBMS combobox is synced to the stored hibernate.dialect, it calls setSelectedItem with t.getName(), a String. The combobox holds DBMSItem objects, so the name probably matches none of them and the selection stays where the user left it. Passing the DBMSItem t itself fixes that. In reloadDropsUnsavedEdits I record the selected item, move to another index with modulo 3, reload, and check that the original item comes back.

timezoneLDAP has two faults. loc comes from vallalio.defaultLocale, a language code, and is compared against zone IDs. It can almost never match, so the list lands on index 1 (or on the first entry when that setting contains "default"), not on the stored zone. The method also never empties ldapImportTimeZone, so calling it again on a language switch adds to what is already there. I will read loc from vallalio.import.ldap.timezone, treat null or "default" as the first entry, call removeAllItems first, and add the default-zone bean as entry 0 inside the method. That keeps the ind + 1 offset true. I still need to check whether that default entry is added anywhere else, so it does not appear twice.

The language test selects index 5 and records the item and the count. After switching to German it compares both. The selected item only survives if picking it writes the stored timezone property, and if TimeZoneBean equality follows the zone ID and not the translated label. Both of these still need a look.